Every time the app starts, the tasbeeh and salah records the user saved are wiped out. A fresh launch should copy the bundled database only when none is stored yet, and later launches must keep the saved data.

Right now MainActivity's checkDataBase calls getDatabasePath(DB_NAME).exists() but discards the result and always reports the database as missing. So the asset copy runs on every launch and overwrites the stored file. The fix is to return that existence result, so the copy happens only when there is no stored file. A related problem: the LoadRecordById methods on the TSBDB_ tables read from the cursor without checking it. For an ID with no row, the cursor is unpositioned and the read throws. I'll guard the read with isAfterLast and return an empty record in that case. DbManager also keeps whatever context first reaches setConfig. That is often an Activity, so I'll hold its application context instead.

For the test, I want to insert two TASBEEH_RECITED rows, then start MainActivity with Robolectric.setupActivity. LoadAllRecords should still return 2 after that. This pins down that a launch with an existing database leaves its rows in place. The existing LoadRecordById check that follows then confirms the fields survived too.